The "my announcements" search test in NoticeJobsTest is flaky. A late answer from the first page's requests, or from its load-more, can arrive after the search results and put back rows the search should have hidden. The test should check the search filter reliably.

Right now the test opens MyAnnounceActivity, waits until "健身房宣传片" appears, and asserts that "车展礼仪模特招募" is present. It then types "健身" into etSearch and waits for "车展礼仪模特招募" to disappear. Seeing the first rows does not mean the list's initial requests are finished, and the same goes for any load-more they trigger. If one of those responses comes back after the search response, it fills the list with unfiltered items again. The wait for the non-matching row to go away can then fail, or the checks that follow see stale rows.

I'll start from the "健身房宣传片" row's view and walk up its parent chain to the first RecyclerView. Before typing, I'll wait on AppHarness.allLoaded for that list, then call AppHarness.settle() so pending work drains. I'd rather not add a fixed sleep, and I'd rather not change the activity itself, because the race comes from the test's timing, not from the app. allLoaded should cover both the initial page and load-more, and that probably needs a look in the harness. Nothing else has to change.